The daily report generator keeps the rows from its daily report query in a variable called `alRows`. The "al" prefix is unclear, and the variable is not a list type. The method also runs several other queries through the same reader, so a reader cannot easily tell which result set the long column-mapping loop is reading from. I'd like this variable to have a name that says it holds the daily report rows. The generated SQL output must stay exactly the same. This is a readability change only, and it should make later work in this method less error-prone.

The method creates one `DatabaseReader`, which the comment says serves all four queries. It also reuses a single `PreparedStatement` that is reset before each later stage. The daily report query is read into a `Rows` variable named `alRows`. A 1-based loop then runs from `idx = 1` while `idx < alRows.size() + 1`. For each row it builds an INSERT statement by appending twenty-one values after `baseSql`. Twelve source columns come first. Then three literal `null, ` entries stand in for `notice_cls_cd`, `notice_start_date` and `notice_end_date`. After those, source columns 13 through 18 fill the insert and record fields. The last one is closed with `");\n"`, and each built record goes to `fw.addRecord`.

The problem is the name. "al" says nothing about what the variable holds, and it reads like a type hint that doesn't match `Rows`. Other queries in the same method probably produce their own result sets. The loop has eighteen near-identical lines that each call `getColumns(idx)`, and a vague name there makes it easy to mix up which data is being mapped. That risk grows if someone later edits one stage while looking at another. I'm choosing `dailyRows` because it matches the daily report query and the warning text logged when that read fails.

I'm keeping the scope to the rename. Those eighteen append lines clearly invite a helper that takes a column index and a trim function. That would remove a lot of repetition, but it would also touch the output formatting, including which column goes through `TrimNullForNum` and which suffix closes the statement. I'd rather make that structural change separately, where any difference in output is easy to blame on it. A pure rename lets a reviewer confirm at a glance that nothing else moved.

The mechanics are simple but have to be complete. The declaration, the assignment from `readObj.read(con, statement)` inside the try block, the loop bound, and every `getColumns(idx)` call in the loop all need the new name. That covers source columns 1 through 12 before the three nulls and 13 through 18 after them. Column 10 must keep using `TrimNullForNum` and every other column `TrimNull`, exactly as now. I still need to search the rest of the method for any later reference to the old name, for example in cleanup code or a later stage that might reuse the variable. If one exists and I miss it, compilation fails, which at least makes the miss obvious rather than silent.

There are no new edge cases, because behavior doesn't change. The variable is still initialized to null. It is still only assigned by the read inside the try. The loop's 1-based indexing and its bound stay as they are. Whatever currently happens after the `CreateRowsException` catch logs its warning will happen the same way afterward. I'm not changing that handling here, and I need to check what follows the catch before assuming the loop is never reached with a null value.

For verification, the project must compile cleanly, which shows every reference was updated. The meaningful check is that the generated output for a fixed set of daily report rows is byte-for-byte identical before and after. That means the same column order, the same three literal nulls in the notice positions, numeric trimming only at position 10, and the same `");\n"` terminator on each record. A test that feeds known rows through the generator and compares the written records against a stored expected result pins this down.